When an image capture is set up with no cropping, the picked or captured image goes straight through and the user never gets a chance to crop it. Some callers want a no-cropping capture where the user can still optionally crop, with a free aspect ratio, before the image is used.

Right now the branch that picks the processing path looks only at imageCropMode. When it equals ImageCropMode.MODE_NO_CROPPING, it calls processImageUriWhenNoCropping. In every other case it calls processImageUriWithCropping with the activity, URI and camera flag. So a caller asking for no enforced crop can't also offer the crop screen. I'd rather not add another ImageCropMode value, since that would spread into every switch on the mode. Instead I'll put an opt-in boolean on the serializable extra configuration, defaulting to false so current callers keep their behaviour. The branch then goes to the cropping path when that boolean is set, even if the mode is MODE_NO_CROPPING.

Still to check: whether processImageUriWithCropping, given MODE_NO_CROPPING, actually shows a free-aspect crop screen rather than assuming a fixed ratio. I also need to confirm that leaving the crop screen without cropping still returns the image. Tests should cover that no-cropping with the flag off skips the crop path, and that with it on the crop path is taken.